The settings adapter and the fragments that fill it pick row layouts by bare integers from 0 to 6: header, header with info button, button row, hint, main switch, filter sub-switch, and event list. Messaging groups are also compared against 0 and 1. The meaning of each number lives only in scattered comments, so a wrong number or a layout added in one place but not another is easy to miss. I want every use of these values to refer to a single named definition, and I want rendering and click behaviour to stay exactly as they are.

Today the adapter branches on holder.getItemViewType() and compares it against literals. In onBindViewHolder, 0 binds a plain header and 6 binds a header with an info click listener. 1 binds the button row, 2 binds the hint with an optional divider, 3 and 4 share the switch binding, and 5 binds the bulleted event list. onCreateViewHolder repeats the same numbers in its switch to choose row_header, row_header_settings, row_title, row_hint, row_switch and row_notification_events. The switch holder's checked listener checks type 3 against type 4 to decide whether to call rowSwitchListener with the medium or subRowSwitchListener with the index. The content description uses the same test, 3 versus anything else, to decide whether to add the "Main Toggle: " prefix.

The problem is that one value set is spelled out independently in several places. The comment at the top of onBindViewHolder even says the numbers "must match the cases in onCreateViewHolder", and that is exactly the kind of invariant that a name should enforce. The callers in the settings fragments pass 6 and 2 with comments like "6: title row view type". SettingsFragment compares messagingGroup to 0 and 1 for in-app and in-cab.

I'll put named int constants on SettingsItem, since that is the type every caller already constructs with a row type: ROW_TYPE_HEADER, ROW_TYPE_HEADER_INFO, ROW_TYPE_ROW, ROW_TYPE_HINT, ROW_TYPE_SWITCH, ROW_TYPE_FILTER_SWITCH and ROW_TYPE_EVENT_TYPES. For the groups I'll add IN_APP and IN_CAB on NotificationSubscription. An enum looks tidier, but getItemViewType has to return an int. The switch in onCreateViewHolder also needs compile-time constants for its case labels, so these must be static final ints, not fields computed at runtime. Keeping ints also leaves the SettingsItem constructors and any stored values unchanged. The constants must keep the current numeric values exactly. This is a naming change, not a renumbering, and anything outside these files that still uses a literal keeps working.

A few edge cases are worth keeping in mind without changing them. An unknown view type still falls to the default layout and stays unbound, as the existing comment describes. filterView is still overwritten by each filter-switch row created. Neither behaviour is in scope here. The ViewHolderSwitch constructor receives viewType and stores it, so the listener comparison keeps working once it uses the constant.

The other places to update are the SettingsFragment calls that pass 6 and 2, the messagingGroup checks in both the row-building loop and toggleGroups, and SettingsNotificationSettingsFragment's hint rows. Those rows pass 2, with or without the divider flag. The stale numeric comments at those call sites can go. Other callers that use the single-argument or listener constructors probably get their type set inside SettingsItem. I still need to look there and make sure its defaults use the same constants. The explanatory comment at the top of onBindViewHolder still lists the numbers, and it's worth checking whether it should say the names instead.

A test should pin down each constant's numeric value, so that a later renumbering is deliberate. It should check that onCreateViewHolder returns the expected holder class for each type. It should check that a main switch gets the "Main Toggle: " prefix and a filter switch does not. Finally, it should confirm that subscriptions in group 0 and group 1 still land under the in-app and in-cab headers respectively.